The home card list shows rows of sharer avatars only some of the time. If a card with no avatars has scrolled past, a card that does have avatars can reuse its row and leave the avatar strip hidden. This happens in the default card, product introduction, brochure, article and video card types. Separately, reading a voice clip's duration on an info card leaves a media player around after use. Avatars should appear whenever a card has them and stay hidden whenever it doesn't, however the list is scrolled. The player used for the duration should not be kept after its job is done.

In the adapter's bind code, each card type checks `bean.getAvatar().isEmpty()`. If the list is empty, it sets `RvIcon` to `View.GONE`. Otherwise it builds a `MainShareUserIconAdapter` and attaches it. The non-empty branch never touches visibility. Because RecyclerView recycles view holders, a holder once bound to an avatar-less card keeps `RvIcon` gone. When that holder is later rebound to a card with avatars, the strip gets an adapter but stays invisible. The same pattern appears in the default holder and in the product introduction, brochure, article information and video information holders.

The fix that keeps with the code is to make each branch fully set the state it relies on. The else branch should explicitly set `RvIcon` to `View.VISIBLE` before attaching the adapter. I could instead reset visibility at the top of bind, or pull the avatar handling into a shared helper, since the block is repeated five times. But the repetition already exists, and a targeted symmetric assignment in each else branch is the smallest change that fixes recycling. I'll leave the refactor for later. The empty branch leaves the old adapter attached while hidden. That is harmless because the view isn't shown, and it gets replaced on the next non-empty bind.

The second issue is in the voice info card. A `MediaPlayer` held in `mmediaPlayer[0]` is used only to read the clip length. Inside the prepared-style callback it writes `getDuration() / 1000` plus `''` into `tvSecond`, then nulls the reference. Nulling alone leaves the native player resources alive until finalization, and this runs once per bind, so scrolling can pile up players. I'll call `release()` right after reading the duration and before clearing the reference. The order matters, because `getDuration()` must not be called on a released player. I should still check that nothing else in that block reads `mmediaPlayer[0]` after the callback, or plays it. It probably doesn't, since the reference is already set to null there.

A test should pin down the recycling behaviour. Bind a holder to a card with an empty avatar list, then rebind the same holder to one with avatars, and assert that `RvIcon` is visible and has an adapter. Also assert the reverse, that it becomes gone. Do this for each of the five card types. For the audio path, a test would check that the duration text still renders correctly and that repeated binds don't leave unreleased players. That is probably easiest to verify with a mocked player, asserting that `release()` is called after `getDuration()`.